Every Robolectric screen test repeats the same setup and teardown boilerplate. Each one builds a throwaway Activity just to fill the bundled ads cache, and each one clears the shadow microphone source by hand after the test. A test that forgets the second step can leak the microphone into later tests. The shared test helpers should take care of both.

Right now every test class calls TestHost.bundledAds with Robolectric.buildActivity(Activity.class).get(), because AdSelect needs an Activity to create its cache. Each @After also calls TestHost.closeScreens and then ShadowAudioRecord.clearSource itself. The Activity argument is always the same bare throwaway, so it carries no information. Clearing the microphone is part of "leave nothing running into the next test", and that is exactly what closeScreens already promises for timers. I'll have bundledAds take no argument and build the Activity internally. closeScreens will clear the audio source after it clears the screens list, and its doc comment will mention the microphone.

Every caller has to change: the game tests, MainActivityTest, StartActivityTest, ExtraCharactersTest, ReactionTest, PrincessBabyGameTest, QuickMatchTest and PrePostAdTest. Their ShadowAudioRecord imports go away. The @After methods named clearMicrophone become closeScreens to match what they now call. MainActivityTest's teardown calls closeScreens before stopping its server, so it should keep clearing the microphone through that helper. I still need to check it. Tests that never open screens still get a harmless clearSource if they call closeScreens.